The receipt details screen sets its window title through a base-fragment title call that is being replaced by a renamed resource-id variant. The screen needs to keep showing the same receipt details title once the base class API changes, so that it still compiles and displays correctly.

In onCreateView, AllReceiptDetailsFragment calls setWindowTitle with R.string.RECEIPT_DETAILS_WINDOW_TTTLE before it inflates all_receipt_details_fragment and finds the pager. The base API around InvestBaseFragment is being renamed. Title-by-resource becomes setWindowTitleRes, getWindowHelper becomes getManager, and getScreenName and getScreenTag become getViewIdentifier and getIndexValue. The sibling receipt fragments and LoginFragment are moving to the new names, and probably so are other callers. This fragment only touches the title, so the one call is all it needs. I keep the same string resource, including its misspelled TTTLE name, because renaming the resource would ripple into other places for no gain.

I could add a compatibility alias in the base class instead, but moving every caller keeps a single name and avoids mixing the old and new forms. I still need to check that the new method takes an int resource id the way the old one did. A test should confirm that the window title still resolves to RECEIPT_DETAILS_WINDOW_TTTLE when the view is created.